When a clock-in is started from a view inside a page, the view hands on its themed context rather than the activity itself. In that case the clock-in result dialog never appears, even though the server answers normally. The user should always see exactly one result dialog on the page, whichever context the clock-in was started from.

GetClockInMsgManager.showClockInDialog takes a Context plus the habit, group and two further ids. After a delay it fetches the clock-in message, the clock-in details and the share text, then shows ClockInSuccessfullyDialogFragment. To host the fragment it needs a FragmentActivity's supportFragmentManager. I suspect it gets there by checking or casting the context it was given directly. A ContextThemeWrapper around the activity fails that check, so the dialog is silently skipped. I want to confirm this in the manager before changing anything. The better fix is to walk the ContextWrapper baseContext chain until it reaches an activity. Making every caller pass the activity would be fragile, because views hand out their own context. If no activity is found, nothing should be shown and nothing should crash.

The test should pin this down. It wraps a set-up AppCompatActivity in a ContextThemeWrapper and answers the three endpoints. It then lets the delay pass and waits until the dialog fragment shows up in the activity's fragment manager. It asserts there is exactly one, so any unwrapping does not show the dialog twice. It dismisses the dialog and tears the activity down to keep later tests clean.